When entering a studio with a ticket price, a value typed with surrounding spaces (e.g. " 50 ") passes validation but is sent untrimmed, and whitespace-only input is sent as spaces instead of "0". The ticket should be handled consistently with the password: trimmed before checking and sending.

In intoStudio the ticket check already validates met_door_num's text after trim against ^[0-9]{0,5}$, but the empty check uses the raw text and the raw text is what gets assigned to ticket. So " 12 " passes the regex yet goes out with spaces, and "   " is not considered empty, passes the regex as zero digits after trim, and is sent as spaces rather than the "0" sentinel. The password path already trims for both checking and sending, per the comment above.

I'll make the inner empty test and the assigned value both use the trimmed text, so whitespace-only maps to "0" and valid numbers are sent clean. The outer condition's TextUtils.isEmpty on the raw text is left alone; trimming there wouldn't change the result because the regex allows zero digits. I'll update the comment to say both checks trim. A test should pin " 12 " → "12", "   " → "0", and "" → "0".